The personal info screen's data callback is written against runtime classes with unclear short names (p.Unit, p.p.b.Function1, p.p.c.Intrinsics, p.p.c.Lambda) and an untyped invoke(Object). It should compile against the standard Kotlin runtime, like the company, bank and employment callbacks. Its behaviour must not change: the first profile is shown, an empty list gives a null profile, and a null holder fails.

Today PersonalInfoDataCallback extends a raw Lambda and overrides invoke(Object). It casts the argument to DataHolder and fails with the name "dataHolder" if the argument is null. It takes the first item of items, or null when the list is empty, and passes it to a ProfileDetailsFiller launched on the fragment's UI scope. It then returns the Unit singleton. The problem is only the names it depends on: Unit.a, Intrinsics.f and the p.* packages do not match the Kotlin runtime the other profile callbacks are moving to. I will switch to kotlin.Unit, Function1, Lambda<Unit> and Intrinsics.throwJavaNpe, and return Unit.INSTANCE.

I will also type invoke as Unit invoke(DataHolder<Profile>). Because the class implements Function1<DataHolder<Profile>, Unit>, javac generates the Object bridge, so callers that go through the interface still work. The existing cast becomes redundant, but it does no harm. I am renaming the enclosing-fragment field to this$0. That probably matches how ProfileDetailsFiller reaches the fragment, but its field accesses still need a check, since CompanyInfoDataCallback keeps the name fragment. Tests should pin down three things: a null holder throws, an empty list yields a null profile, and a non-empty list uses item 0 and returns Unit.INSTANCE.